Our code uses a local `Provider9` interface for lazily supplied values, while the Firebase component code it works with expects Firebase's own `Provider` type. Every provider-shaped value should use that one type, so that providers pass straight between our code and Firebase without adapters or mismatched casts.

In `RxTransformer`, case 21 flat-maps the input through a `SwitchingFunction3` built from `delegate` cast to `Provider9`. The same local interface shows up across the codebase: `LazyProvider3`, `DeferredValue2` and `LazyComponentProvider` implement it, Kotlin classes such as `LessonTab` and `CappingStore` cast to it before calling `get()`, and `BindingAdapter` takes it as a parameter type. Since Firebase's `com.google.firebase.inject.Provider` has the same single `get()` shape, the cleanest fix is to adopt it everywhere rather than bridge the two types with a wrapper. Here that means importing it and casting `delegate` to `Provider`.

The cast has to match what `SwitchingFunction3` now expects for that case, and that class probably changes alongside. In Kotlin the generic needs `Provider<*>`; in Java the raw `Provider` keeps the existing unchecked `get()` results. Any remaining references to `Provider9` elsewhere still need a look. A test should check that case 21 still runs the flat-map with a Firebase provider as `delegate`, with no `ClassCastException`.